Loading travel requests can crash when an attachment's "Key" contains "__" but has nothing after it (for example, a key ending in "__"). Such attachments should load without error, and the filename should be set only when a part actually follows the separator.

In both attachment-parsing spots in TravelRequestService, I check that the Key is non-empty, contains "__", and that split("__").length > 0. Then I read index [1]. Java's split drops trailing empty strings, so a key like "abc__" splits to a single element. It passes the length > 0 check, and indexing [1] throws ArrayIndexOutOfBoundsException. The guard is off by one. It has to require a second element, so I change it to length > 1 in both places. The filename then stays unset when nothing follows the separator. Keys with more than one "__" still take only index 1, as before.

The same guard appears in TravelRequestService2, so that needs the matching fix. AttachmentAdapter checks contains("__") before indexing [1], which fails the same way, so it should check the split length too. A test should cover three keys: "abc__", which must load without throwing and leave the filename unset; "id__file.pdf", which must set "file.pdf"; and a key without "__".